The city card feed crashes or shows the wrong cards when network responses arrive at the wrong moment. If the fragment's view is torn down while a feed request is in flight, for example on a detach, the response still tries to touch the refresh spinner and list views that no longer exist. A pull-to-refresh can also be overtaken by an older load-more response, which then mixes stale cards into the fresh list. A rebuilt view should always show the first page of the feed, newest cards first, and late or superseded responses should have no effect.

Today `getHomeList` fires the request, and both `onSuccess` and `onFailure` call `requireActivity().runOnUiThread(...)`. The lambda then dereferences `swipeRefreshLayout` and the adapter. `onDestroyView` nulls `mViewPager`, `swipeRefreshLayout` and `mAdapter`, and its comment says `mCardList` and `page` are kept and reused by the next view. That causes three problems. First, if the fragment is detached, `requireActivity()` throws. Second, if only the view is gone, the lambda hits a null `swipeRefreshLayout`. Third, `onViewCreated` calls `getHomeList(true)` without resetting `page`, so a rebuilt view can load from whatever page the old view reached.

A further race comes from the in-flight guard. `if (isLoading && !isReset) return;` deliberately lets a reset start while a load-more is still pending. Both responses then land, and whichever arrives last wins. A load-more that finishes after the refresh appends its stale page onto the refreshed list. Cancelling the earlier call would be the other route, but I would need a cancel handle from the HTTP helper, and I haven't checked that one exists. A simple request counter is enough instead. Each call takes `seq = ++loadSeq`, and the UI lambda bails out unless `seq` still equals `loadSeq`. This keeps the existing "reset may overtake" rule and makes sure only the newest request is applied.

For the destroyed-view case, I'll use `getActivity()` and return when it is null. Inside the lambda I'll treat `mAdapter == null` as "view is gone", since `onDestroyView` nulls it. Both the success and failure paths need the same guards. In `onViewCreated` I'll set `page = 1` before the first load, and I'll update the `onDestroyView` comment to say the next view reloads from page 1. A dropped response skips the lambda's body. Wherever `isLoading` is cleared there, a dropped response probably won't clear it. The rebuilt view's first call is a reset, so it gets past the guard anyway, and the newest request handles the flag.

`MomentFragment` and `MeFragment` follow the same pattern and get the same treatment, so the three feeds behave alike. A test should pull to refresh on the cards view and detach the fragment while that refresh is in flight. It should then wait for the network to go idle, reattach, and assert two things: the pager holds one first page of cards, not an accumulated list, and the first card is the newest one.